The loading observers in BaseViewModelBottomDialog wrap the `activity is AppBaseActivity<*>` check and the `activity` receiver in redundant parentheses. That makes simple code look odd and draws IDE warnings. Tidy it so it reads cleanly, with unchanged behaviour.

In the bottom dialog's setup, the observers on viewModel.defUI.showDialog and dismissDialog check whether `activity` is an AppBaseActivity<*>. If it is, they call showLoading() or dismissLoading(). Any other host ignores the event, as the comment above the check says. The condition is written with doubled parentheses, and the receiver is wrapped as `(activity)`. Neither pair does anything. The smart cast already applies after the `is` check, so the extra brackets are only noise.

I will remove the redundant parentheses in both observers and keep everything else as it is. That includes the same type check, the same calls, and the same handling of non-AppBaseActivity hosts. I am not switching to a safe cast like `(activity as? AppBaseActivity<*>)?.showLoading()`. It would work, but the explicit `is` check fits the comment and how the code reads now. Nothing else needs to change. Since behaviour stays the same, no new test is needed. At most, an existing test would confirm that loading still shows and hides only under an AppBaseActivity host.